The customer support test has a farmer reach the report screen and press submit straight away, so it accepts a loss report that carries no photo. A loss report should not go in without a photo of the loss. The test should check that the app holds submit back until one photo is attached, and that the report then goes through to the confirmation screen.

Today the test in CustomerSupportTest signs the farmer in and opens customer support. It taps llReport in the CallsFragment child, taps tv_submit on ReportFragment at once, and expects ReportConfirmationFragment with the report_submitted title. That pins nothing about the photo. It would pass even if the screen let an empty report through, so the needed behaviour, submit waiting for the one photo of the loss, goes unchecked.

I'll keep the ReportFragment in a local value so I can look at its view. I'll assert that tv_submit is disabled before any photo is added, then attach one photo to rv_image_1 with the addPhoto step and tap submit. The existing check on the confirmation title stays as the end of the flow. I use isEnabled, not a tap followed by a check that we are still on the same screen, because a tap on a disabled view does nothing visible, and that would be a weak assertion. This needs the assertFalse import. The rule the test checks is at least one photo, and the screen itself probably needs a matching change.